Many accessor methods in the Database class, and a few in DBHelper, store a query or lookup result in a local variable only to return that variable on the next line. Examples are the "seen" status lookup, the reminder existence checks, the unseen fees count, the transaction totals and the fees model getters. Static analysis flags each one as a redundant local, and the extra lines make these already long methods harder to scan. I want every such method to return its value directly, with exactly the same results and the same error handling, so the warnings go away.

Right now the Database class has a repeated shape. A method builds a SQL string, passes it through DataFilter.query and a converter such as getFeesData, getFeesModel, getFirstColomnValue or getReminderData, assigns the result to a local like amount, count, feesModel or feesModels, and then returns that local with nothing in between. The same shape shows up in cursor-based code. The "seen" status read assigns cur.getString(cur.getColumnIndex("seen")) to status before returning it. The count method stores mCount.getInt(0) in count. The subject lookup stores DataFilter.getSubjectModel(cursor, startTime, endTime) in subjectM. The two reminder checks compute a boolean anyEvent from count > 0 and return it. None of these locals is read twice, logged, changed or used in a breakpoint-friendly way. They are pure indirection, and that is what the inspection warns about.

The fix I'm going with is to return each expression directly at the point where it is computed. I thought about going further, for example collapsing the reminder checks to return reminderlist.size() > 0 and dropping count too. I'm keeping count because that is a separate readability choice and the warning is about the immediately-returned local. I also thought about pulling the duplicated reminder query logic into a shared helper, but that changes structure and deserves its own review. Keeping the edit to inlining only means every hunk can be checked at a glance.

The edge cases are mostly about control flow, and inlining keeps it the same. In the seen-status read and in the subject and count methods, the return stays inside the same try block and the same if guards (cur != null, cur.getCount() > 0, count > 0). So an exception thrown by getColumnIndex, getString, getInt or getSubjectModel is still caught by the same catch, and any finally that closes the cursor still runs after the value is evaluated. Evaluation order doesn't change because each local was assigned and then returned with nothing in between. In the fees methods the return type has to accept the converter's result directly. The old assignments compiled against the same types, so ArrayList<FeesModel>, FeesModel and String returns should line up, though the declared return type of the pending-fees-by-category method is worth a quick look. I also want to be careful not to touch the multi-line SQL string concatenation in the transaction total method beyond the final return.

While I'm here, a few lines carry stray trailing whitespace. The getAllTransactionTotal assignment line is one. Rewriting those lines cleans that up too, which is fine.

Other files have the same pattern. DBHelper's UserPref loader parses JSON with Gson into result and returns it, so it gets the same treatment. I'll return gson.fromJson(cursor.getString(0), UserPref.class) inside the existing cursor.getCount() > 0 branch. There are probably more instances elsewhere in the data layer, and I'll sweep them in the same pass so the inspection report actually drops to zero for this category and doesn't just shrink.

For verification there's no new behavior to pin down, so the goal is to confirm nothing moved. The project has to compile, which catches any return-type mismatch. Any existing tests around fees totals, reminder detection and user preference loading should keep passing unchanged. If I add anything, it would be small tests against a seeded in-memory database. One checks that getFeesUpdateUnseenCount returns the expected count string. One checks that a reminder check returns true with a matching row and false with none. One checks that the seen-status lookup still returns the stored value. Re-running the inspection should show these redundant-local warnings gone.